The send screen's click handler still calls field-length, message-building and error-text helpers through an unclear class and old method names. Other screens are moving to one shared set of text and utility helpers. The send screen should use that same set, so the project builds against one consistent API. Its validation messages and behaviour must stay exactly as they are.

SendClickListener checks the amount field with a_2.a(fragment.amountEdit) == 0. It builds the balance message with a_2.a("Your total amount is : ").append(...). Error text goes through AppUtils.translate. a_2 is an unclear name, and the sibling listeners have settled on CurrencyFormatter in app.text with textLength. For error text they use AppUtils.errorText. Right now the registration, login OTP and password screens each reach the same helpers under different packages and names: getLength, getErrorText, toErrorText, translate. That split is the real problem. I'm pointing this file at the same names so that only one set of helpers has to exist.

I'll swap the import to app.text.CurrencyFormatter and use textLength for the empty check. I'll use newBuilder for the balance message, which probably returns a StringBuilder seeded with the prefix, as a_2.a(String) did. I'll also replace translate with errorText. Whether newBuilder and errorText actually exist with those signatures on CurrencyFormatter and AppUtils still needs a look, since other files depend on them too.

The logic itself stays put. The empty-amount branch still focuses the field, shakes it and shows "Please enter Amount". Amounts of 100000 or more still get "Please enter amount below 1 lakh ", and amount > balance still shows the total. A test should pin those three outcomes and the exact message strings.